When a user logs in on another device, this app carries on as if nothing happened. The server announces a login elsewhere over its push socket, but the main screen never opens that socket, so the logout push never reaches the app. It should reach the app: a signed-in user should be told "退出登录", have the stored login cleared, and land on the login screen. The connection should also stop once the user logs out, so a stale session does not keep listening.

MainActivity's resume path already ties the chat (IM) log-in to the app's own login: when CommonUtils.getIsLogin() is true and hadLoginHuanXin is false, it logs into DemoHelper. Nothing, though, opens the server's push socket, so the web socket listener that handles the "退出登录" message is probably never connected for a real user. I'll start the push service from the same place with ServiceManager.startService, whenever the user is logged in. The address is built from RetrofitManager.serverUrl applied to a new PUSH_HOST constant, with the first "http" turned into "ws", followed by the login bean's myID. That way it keys the socket to the user and follows whatever server the app is pointed at, rather than hard-coding a URL inside the service. A second start on a later resume should be harmless, but I still need to check how the service handles a repeat start.

Logout has to end this. CommonUtils's logout helper clears the cache, so it should also call ServiceManager.stopService. LinkWebSocket's 10-second reconnect must skip its run once closeWebSocket has replaced the shared instance, or the socket comes back after logout. The test should log in, check that MainActivity starts PushService, run that service, wait until the server counts one push socket for the myID, then post a second login. It should then see the "退出登录" toast, LoginActivity, and a cleared login.